Our code talks to the Firebase Realtime Database through opaque single-letter names: a type called `e`, an error type `c`, and methods like `a_8()`, `a(...)` and `a_9()`. This makes the feedback sender, the "more apps" screen and its tests hard to read and maintain. The code should use the SDK's real, readable API (`DatabaseReference`, `DatabaseError`, `getReference`, `child`, `setValue`) with no change in behaviour.

The test builds an "apps" node by calling `FirebaseDatabase.getInstance().a_8().a("apps")`. It then clears the node with `a(null, null, null)` and writes the Alpha and Beta children through `a("a").a(map, null, null)`. Later it adds Gamma the same way and checks that the list grows to three rows. It is unclear what these names mean on their own. Going by the call shapes, `a_8()` returns the root reference, the one-argument `a` is a child lookup, and the three-argument `a` is a set-value call with priority and a listener. So I am mapping them to `getReference()`, `child(...)` and `setValue(value, priority, listener)`, the names the SDK itself uses. I am not adding a wrapper, because a wrapper would only hide the ugly names without removing them.

This has to happen at once in every place that refers to those types. FeedbackSender gets `DatabaseReference.CompletionListener` with `onComplete`, and its `a_9()` becomes `getKey()`. FeedbackCallback and SettingActivity get `DatabaseError` and its `getMessage()`. MoreAppActivity and DatabaseReader get `DatabaseReference`. In MoreAppActivity the adapter's `a_10()` and `a_9()` become `cleanup()` and `getItemCount()`. The test assertions stay unchanged. It should still show that the more button opens the stored apps in order, that each row opens its URL, and that a child added live shows up after the looper idles.